The AdBreakRequest validation uses a duplicate precondition helper, Preconditions2, while the codebase is settling on a single shared Preconditions utility. Other classes, such as the command handlers and FenceRegistry, are moving the same way. Consolidating removes the parallel helper from this class and keeps validation consistent across the package. The observable checks should not change.

At the end of AdBreakRequest, a run of Preconditions2.checkState calls asserts that breakId, breakType and adToken are non-empty and that breakPosition, adIndex, skipOffset and slotIndex are not -1. There is also a trivial checkState(true). adCount and the optional durations are not checked. The code works, but it depends on Preconditions2. The sibling handlers and FenceRegistry are being switched to Preconditions, so this class should follow. Leaving it on the old helper would make it harder to remove Preconditions2 later.

I'll add the import of unnamed.Preconditions and repoint each checkState call. I'll keep every condition, including the odd checkState(true), because changing or dropping checks is outside a rename. I still need to confirm that Preconditions.checkState(boolean) fails on false in the same way Preconditions2 did, probably by throwing IllegalStateException. A test should build a request with each required field left at its sentinel and expect a failure. It should also confirm that a fully populated request passes when adCount is unset.